When single-hand mode turns on or off, the float bar's visibility should be re-evaluated through the same scheduled path that the other scene subjects are moving to. Today this subject still triggers a direct display-data update. That can leave the bar out of step with the other scenes, or refresh it in a different way. This subject should also build against the current debug-logging API.

Both the SingleHandModeReceiver and the SingleHandAndroidObserver end in notifyChange(). That method logs the drag state and the observer state, then calls DisplayDataManager.updateDisplayData(TAG, true). The other subjects (split screen, super power save, underwater camera, system UI) and the new device-state subject are being moved onto a scheduled float-bar visibility update in DisplayDataManager. So I'm switching this call to scheduleFloatBarVisibilityUpdate(TAG, true) and keeping the same boolean argument. I'm not adding a separate path for this subject: a shared scheduled entry point should probably let bursts from the receiver and the observer settle into one refresh. I still need to confirm that in DisplayDataManager, and also what the true flag means there. The debug guard also changes, from the DebugLog.isDebuggable property to a call to isDebuggable(), which matches how DebugLog now exposes it. All three guards in this file need that change.

A test should pin down two things. First, a broadcast and an observer change each reach the scheduled visibility update tagged with this subject. Second, the debug logging runs only when isDebuggable() returns true.